When the server can't be reached while saving personal info in the profile edit screen, the save isn't reported as failed. The user should see the "can't submit" error and keep their previously stored address, because an unanswered request is not a success.

In AccountPersonalInfoEditFragment, doInBackground returns the server's error code when request.getError() is set, and 0 otherwise. When no server answers, there is probably no error object, so the result is 0 and onSuccess runs as if the save went through. The existing comment in onPostExecute says that a non-zero result always carries an error, so getError().getDescription() is called without a null check. I plan to return -1 when there is no error and request.getStatus() is not Request.STATUS_OK, which means the comment's assumption no longer holds.

For that reason the dialog message needs a fallback. If an error is present I show its description, and otherwise I show R.string.msg_error_cantsubmit. The comment also has to be updated. In ProfileTest I'll extend the existing flow: set a new address, stop the Backend, and click save. Then I wait for the latest dialog to contain the cantsubmit text, restart the backend, and assert that the logged-in User still has "9 Hai Bà Trưng".